The banner list in settings should show each server's banner as a rendered web page. Nothing checks that the page is handed to the web view as HTML. If the MIME type is wrong or missing, the markup probably appears as raw text while the tests still pass.

The bannerListShowsBannerOfEachServer test builds SettingsBannerListActivity and reads the data of the last load on bannerWebView. It then checks that the page holds an entry for each server. It never looks at the MIME type of that load, so any type passes, whether wrong or missing. I want the test to catch a load that would show the markup as plain text.

I keep the LoadData object from shadowOf(...).getLastLoadData() and assert that its mimeType starts with "text/html". I match the prefix rather than testing equality because a charset suffix is legitimate. The page string still comes from the same object, so the per-server checks stay the same. The production code that builds the banner page probably needs a look, to make sure it really passes an HTML MIME type. The test needs an import of ShadowWebView for the LoadData type.